The view binding classes in app.ui, including ImageTextItemBinding, look up their layout and view ids through a hand-kept ResourceIds holder. They do not use the resource class the build generates for the kit module. That holder can drift from the real layouts, and then ids point at the wrong views. The bindings should resolve layouts and ids straight from the generated resources, and use the standard androidx view-binding lookup helper.

Right now ImageTextItemBinding.inflate inflates ResourceIds.ItemResourceIds.imageTextItemLayoutId. bind looks up ResourceIds.Id.itemImageViewId first and then ResourceIds.Id.titleViewId, and only looks up the title when the image was found. Those constants are a second copy of what the build already generates in com.prilara.im.kit.R. Any layout edit that isn't mirrored by hand leaves the binding with stale ids. I could keep ResourceIds and resync it, but the duplication is the actual problem. So I'll reference R.layout.imageTextItemLayoutId, R.id.itemImageViewId and R.id.titleViewId directly. I'll also import androidx.viewbinding.ViewBindings so findChildViewById comes from the library. The resource names stay as they are, so the layout files should need no renaming. I still need to confirm those names exist in the generated R.

The structure stays the same. inflate still inflates unattached and adds the root by hand. The lookups keep their order, and the first missing view still names the exception. The root cast to LinearLayout is untouched. The sibling bindings (QrScanBinding, PageLayoutBinding, ContentBinding) get the same id switch, and two of them also move from ViewProvider2 to androidx ViewBinding with getRoot. This class keeps RootViewProvider, and that still needs a look. Once no references to ResourceIds remain anywhere, it can probably be deleted. A test should inflate the real layout and check that both fields are non-null. It should also bind a tree missing the title view and check that the exception names that id.